The EDL validator hard-codes the database identifier length limits: 128 as the ceiling for `generator.java.entity.db-object-name-max-size`, and 30 and 63 for deciding when Oracle and Postgres names are exceeded. The SQL generator already defines these limits, so the two can drift apart and the validator could accept or flag sizes the generator treats differently. Some local flags in the validator are also misleadingly named: a flag called "erro" is true when there is no error, and "others" is true when there are none. The validator should take its limits from one shared source and read clearly, with no change in behaviour.

`check_dbObjectNameMaxSize_property` reads the configured maximum for the resource's URI. It reports an error if the value is above 128, and it uses that same literal in the message text. Otherwise it builds `dbsSupported`, adding " Oracle" when the size is above 30 and " Postgres" when it is above 63, then checks whether the list is empty. These numbers are the identifier limits of specific databases. The generator side keeps them as `SqlBaseGenerator.SQL_SERVER_MAX_LENGTH`, `ORA_MAX_LENGTH` and `POSTGRES_MAX_LENGTH`, and the validator duplicates them by hand. If someone changes one side and not the other, the validator and the generated SQL disagree without anyone noticing.

I will import `SqlBaseGenerator` and use those constants in all three comparisons and in the error message, so the text stays consistent with the limit actually enforced. I could add validator-local constants instead, but that only gives the duplication a name without removing it. The generator owns these limits because it truncates or emits the names, so the validator should follow it. I still need to confirm that the constants hold 128, 30 and 63. If any differs, this change would quietly move a boundary, and I would rather find that out than assume it. The comparisons stay strict greater-than, so a value exactly equal to a limit keeps behaving as before.

The renames are for readability only. In the `generateValue` check, `_xifexpression` is true when the id type is integer, and the error fires when it is false. Calling that value `erro` reads backwards, so `isIntegerId` says what it is. In the two relationship and field uniqueness checks, `others` holds `IterableExtensions.isEmpty(...)` of the conflicting elements. It is true when there are no others, and the error fires on `!others`. `noOthers` matches that meaning. The conditions and messages are untouched, so the logic is unchanged.

No other file needs editing as long as the constants already exist and are public and static. The validator now depends on the generator package, which it already does through `EntityUtils`, so this adds no new kind of coupling.

Tests should pin the boundaries through the validator rather than through the literals. A configured size equal to `SQL_SERVER_MAX_LENGTH` must produce no error, and one above it must produce the error whose message contains that value. Sizes at and just above `ORA_MAX_LENGTH` and `POSTGRES_MAX_LENGTH` should show Oracle and Postgres entering `dbsSupported` at the right point. The `generateValue` check should error on a non-integer id and pass on an integer one. The duplicate relationship and field checks should error only when a conflicting element exists.